The e-invoice test for the seller side inserts the company itself (company 1, partner code 1) as a partner only when no such row exists. When the database seed already holds the company's own partner row, the test runs against the seed's data instead of its known seller details: name, street, OIB, VAT number, IBAN. The resulting invoice then depends on whatever the seed contains. The test should always use its own seller data while it runs, and afterwards the database should hold exactly the partner row it had before.

Right now setup runs a conditional insert into tpartner: it adds the 'Prodavac' row only "where not exists" a row for poduzece 1, sifpart 1, and it sets `prodavac` to whether the insert affected one row. Teardown deletes that row only if `prodavac` is true. So when the seed already has the company's own partner, the test silently uses the seed's name, OIB, pdvbroj and IBAN. Assertions on the generated invoice can then pass or fail depending on the seed, not on the code under test. The existing comment says the row is "kept if another test has it", but a seed row is kept too, and that is the real problem.

I want the test's own values to be there every time, so the conditional insert is not enough. I could update the existing row in place, but then I'd have to remember every column the seed had in order to restore it. Instead I'll copy whatever row exists into a temporary table, `prodavac`, delete it, and insert the test's row without any condition. Teardown deletes the test row, inserts everything from the temporary table back into tpartner, and drops the temporary table. This works whether the seed had the row or not: with no row the copy is empty and the restore inserts nothing. Because the backup always happens, the flag is set to true right after the copy. `select *` into and out of the temp table keeps every column as it was, so the restored row matches the original.

One edge case: if teardown never runs, the temporary table still ends with the session, but the original row would be lost. That is the same risk the other setup inserts already carry. A test should pin down that the invoice carries the 'Prodavac' OIB and IBAN even when a seed row for partner 1 exists, and that the seed row is back intact after teardown.